The authorization record screen can crash or show stale rows when the inside and outside record lists load. The network callback fills the list and its counters on whatever thread it runs on, while the list view reads the same data on the main thread. The adapter's data can change underneath the view before it is told to refresh. Both the inside and outside record callbacks should touch the list data only on the main thread, so the list stays consistent with what is displayed.

Right now the inside listener's receiveSuccess parses the response, appends records to the list, bumps the counters, and then sends message 5 to insideHandler so the views update on the handler's thread. A comment near the send says exactly this: the data is filled on the callback's thread and only the views move to the handler. The outside listener appears to follow the same pattern. That split is the bug. The adapter's backing list changes on one thread while the list view may be measuring or scrolling over it on the main thread. The mismatch can throw the usual "adapter content changed without notify" failure or show half-filled rows.

The handlers already exist, and a message is already sent to move view work over. I could move all of the parsing into a handler message, but that means passing the raw string through a Message and restructuring both large callbacks. It is simpler to check at the top of receiveSuccess whether the current looper is the main one. If it is not, I post a Runnable that calls receiveSuccess again with the same data, via insideHandler or outsideHandler, and return. The parameter has to become final for the anonymous class. If the callback already runs on the main thread, the check is a no-op. I'm assuming the handlers are bound to the main looper, and that still needs a check where they are created. The dialog dismiss and the interrupt it triggers then also happen on the main thread, which I should keep in mind. The stale comment about filling on the callback's thread has to go. A test should deliver receiveSuccess from a background thread and assert that the list is mutated only on the main looper.